The data-access classes for collected movies, reviews and tabs call the Realm database through short, unclear names. The type names ae, af and s and the methods a(), b(), c() and d() say nothing about what they do, which makes the storage code hard to read, review or change safely. Inside the collect, review and tab DAOs, the delete callback, the tab-sorting confirm handler and the related tests, these calls should use Realm's descriptive public API names. The behaviour must not change: the same records written, the same queries and sort order, and the same events posted at the same points.

Today the collect DAO writes a subject by calling c() on the realm, creating a RealmSubject with a(Class), filling it with fromSubject and then calling d(). Only after that does it post CollectEvent(true). Queries start with b(Class), which returns an ae. They filter with a(field, value), get an af from a(), and in getSubjects sort it with a("updatedAt"). Removal passes the results to realm.a(callback), where the callback implements s.a, and its a(s) method calls results.c(). The meaning of each call comes only from context and comments, so the code is hard to follow.

The fix is to express each call in Realm's named API. c()/d() become beginTransaction()/commitTransaction(), and a(Class) becomes createObject. On the query side, b becomes where, the filter a becomes equalTo, a() becomes findAll, and the results a(field) becomes sort. The executing a becomes executeTransaction, s.a becomes Realm.Transaction with execute(Realm), and results.c() becomes deleteAllFromRealm. The types become Realm, RealmQuery and RealmResults. I considered adding a helper layer over the short names, but that would leave the unclear names in place and only hide them behind more code. Naming the real API directly is simpler.

The rename must be complete and mechanical. CollectDeleteCallback has to change in the same step, or it stops matching the signature executeTransaction expects. ReviewDao, TabDao, SortTabConfirmCallback, TabDaoTest and SortTabActivityTest use the same calls and change together. Other files probably use these names as well and still need a look. Behaviour at the edges must stay exactly as it is. A null subject still posts nothing. An empty id, or one with no matching records, does nothing in removeSubject. A null id still goes straight into the query in isSubjectCollected. The event order stays after commit and after deletion. The comments that name c()/d() should be updated so they don't point to names that are gone.

For tests, the existing tab tests should still pass after the rename. Beyond that, a test should check three things. Saving a subject makes isSubjectCollected true and posts CollectEvent(true). Removing it posts CollectEvent(false, id) and leaves nothing collected. getSubjects returns items in "updatedAt" order.